The audit-mode news list screen does not work with the rest of the app. It still leans on the older application class, preference and channel helpers, and the home screen's logging tag. It also listens for an older event type, so the app-wide "restart at page 0" signal (message 1554) never reaches it. It always posts to a fixed news address, so it cannot be pointed at another server, such as a stub server in tests. The list should use the shared helpers and react to the app's common `Message` event. It should be able to load pages, and restart them, against whatever server the app is set up to use.

Right now `loadPage` builds an OkHttp client and reads the channel from `AppUtils.getChannel()`. It reads the OA id through `UserPrefs.getInstance(MrkwApplication.instance)`. Then it posts a JSON query through `postJson` to a hard-coded news URL on a background thread. The reply is parsed into `NewsListResp`, and both outcomes are logged under `HomeFragmentMr.TAG`. The `onEvent` subscriber takes a `MessageWrap`, and when its message is 1554 it resets `pageNo` to 0 and calls `loadPage(itemId)` again.

The trouble is that the fragment depends on pieces that belong to other screens or to older helpers. The event type is the sharpest case. EventBus dispatches by parameter type, so anything that posts `app.event.Message` with 1554 never reaches a subscriber declared on `MessageWrap`, and the restart silently does nothing. The fixed URL means the request can't be redirected. Borrowing the home fragment's log tag ties this class to an unrelated one.

I'll switch the subscriber to `Message` and keep the 1554 check and the reset-then-reload behaviour as they are. Channel and OA id will come from `ChannelUtil.getChannel()` and `SharedPreferenceUtil.getInstance()`, which don't need the application instance passed in. The reply will be parsed as `AuditListBean`, which probably still exposes `data`; I'll confirm that it does. The URL will go through `RequestServer.address(...)` rather than adding a setter or constructor argument just for this fragment, so it follows the same base-address rule as other requests. A local `TAG` constant replaces the borrowed one.

Both new lookups use `!!`. If the channel helper returns null, or the preference singleton isn't initialised yet, `loadPage` will throw on the calling thread. The old code didn't have that risk in this form. I need to check that both are ready before the fragment can load, including under Robolectric. The OA id is still prefixed with an empty string, so a missing value becomes text rather than a crash. I'll also check that nothing else still posts `MessageWrap` expecting this screen to refresh. Any callers that relied on `HomeFragmentMr.TAG` from here are unaffected, since it's only read.

A test should host the fragment in a plain `FragmentActivity` with `itemId` set and `pageNo` at some non-zero value, and call `loadPage`. It should then register the fragment, post `Message.getInstance(1554)`, and unregister it. Against a stub server, I'd expect two requests at `/news`, both with action `getNewsList`, both carrying the same `channelId`, and with pages matching the pre-set value and 0. That shows the event reached the fragment, that paging restarted, and that the address really was routed through the configurable server.